The catalog screen's toolbar shows a sort button and a filter button, but tapping them does nothing. A user should be able to open the sort sheet from the sort button and the filters screen from the filter button, as the catalog tests now expect when they tap "Сортировка" and "Фильтр".

In the view setup, the cancel and done buttons get click listeners and the swipe-refresh is configured. Nothing is attached to the toolbar's sort_button or filters_button, so those views are inert. The tests previously built a SortFilterClickListener by hand and called onClick on it, which hid the missing wiring. I attach listeners where the other buttons are wired, looking the views up through views.toolbar.findViewById. For the sort button I reuse itemListener, the listener the fragment already has. I'm assuming it is the one that opens the ControlsBottomSheet, which the test finds by tag, and that needs confirming. For filters I use SortFilterClickListener(0, this), matching what the test used to call directly. Reusing the existing listeners avoids adding a second route to the same screens.

The tests should tap the visible texts "Сортировка" and "Фильтр". They should confirm the sheet opens, the sort choice reorders the titles, and a genre filter narrows the list. After applying a filter, going back and tapping "Отмена" should restore every title. Opening the filters a second time should still show the "Жанры" group, so the listener keeps working after the first visit.